In TransferDialog, the private method that sends the transfer request is named setppwd, a name that suggests setting a pay password. It should carry a name that says it submits the transfer, so readers of this dialog and its sibling dialogs aren't misled.

Right now the submit path in TransferDialog checks that the agreement is confirmed, then calls setppwd with the change info id, the trimmed account text and the pay password. setppwd posts to Zurl.SubmissionBonds with the transfer parameters. It doesn't set any password. The name probably carried over from a real pay-password dialog, PayPassWordSettingDialog, where setppwd really does set one. I'm renaming it requestTransfer, to match requestRedeem and requestCancel in the other dialogs I'm cleaning up.

This is a pure rename of a private method. The parameters, the URL and the request code the handler reacts to all stay the same. The one call site is in the submit path, and since the method is private nothing outside the class can depend on it. A compile plus a quick manual transfer is enough to confirm the request and success handling behave as before.